The spot info view model no longer builds a Spot the way the Spot type now expects, so its quick-go and spot-detail actions break. Callers also have no simple way to return the address display to its empty, not-loading state.

Right now the quick-go and spot-detail handlers build a Spot from addressName twice, as name and as displayName, and pass the converted location as location. Spot is probably now built from just a name and a coord, so both handlers should pass addressName as name and location.toCoord() as coord. Their behaviour otherwise stays as it is. They still return early when there is no selected position, and the name can still be null while a lookup is pending or found nothing. I should check for any other Spot constructions that use the old parameters.

For the reset, AddressLoadCallback already clears addressName and ends loading when the response has no items. Making a fake empty ContentsResponse just to get that effect would be clumsy. So I want a small public method on the view model that sets addressName to null and isAddressLoading to false, the same state a failed lookup leaves. Tests should check that after the reset the name is null and the spinner is off. They should also check that both handlers hand the listener a Spot with the current name and the coord of the selected location, and do nothing when no location is selected.